The effects code does not build cleanly. The effect classes import the frame timer from three different packages (effects, render and filter), so they do not agree on which one they use. The touch-driven effects also expect a pointer type whose method names do not match the live pointer that the preview's touch handling feeds. All effects should compile against a single frame timer and a single pointer contract. Touches on the preview should then drive the particle emitter again and be recorded frame by frame, with the same per-frame behaviour as before.

On each frame, TimedEffect reads its `timeline` field, which is typed as `PointerSource`. It switches on `getAction()`: actions 1 and 2 start and move the emitter, and 3 and 4 stop it. It then records the point with `frameList.record(x, y, action, lastTimeMs)` and calls `advance(lastTimeMs)`. `updateSize()` passes the new size to the player and to `timeline.setSize`. The class imports FrameTimer from the effects package, while some of its sibling effects import it from `render` or `filter`. These inconsistencies stop the module from compiling as one unit.

I want the pointer to be an interface: x and y from -1 to 1, an action type, a seek to a time, and size changes inherited from SizeListener. That means `getType()`, `seek()` and `onSizeChanged()` replace the old names. `Playhead` implements this interface. It converts view pixels into that range using the last size it received, and its `seek` changes a press (1) into a move (2). I prefer typing the field as the interface over the concrete singleton, because a recorded or replayed pointer could probably drive the same effect later. The effect only needs the contract.

The ordering inside the frame matters. The point has to be recorded before `seek`, so a press frame is stored with type 1 and the next frame with type 2. The comment on case 1 depends on the press being seen only once per stroke. `Playhead` starts at type 4, so nothing emits before the first touch. Until `onSizeChanged` delivers a positive width and height, touches update the type but leave x and y unchanged. This makes it important that `updateSize()` keeps forwarding the size to the pointer.

Every effect's FrameTimer import has to point at `video_framework.render`. The frame list's recording call becomes `addPoint`. I still need to check that Timeline exposes exactly that signature, and that no other caller uses `record`. Tests should cover three things. First, the coordinate mapping: the top-left pixel maps to (-1, 1) and the bottom-right to (1, -1). Second, a press reads as 1 on the first frame and as 2 after `seek`. Third, the recorded entry for a press frame carries type 1.